Several Robolectric test helpers (the wallet, member, home, scan, coupon, feed-room and settings screens) each carry their own copy of the same on-screen SMS-code login steps. When the login screen or its flow changes, every copy has to be edited by hand. The login should live in one shared place that every test uses.

In WalletScreens.logIn the login is driven by hand. It turns on AppConfig.isDebugMode so the code gets filled in, builds LoginActivity, and finds the MGInputTextView fields by R.id. It types MOBILE, clicks btn_sms_code, waits until the code reaches six characters, clicks btn_sign_in and waits for isFinishing. The same block sits almost word for word in MemberScreens, ScanTest, CouponFeedbackCityTest, FeedRoomTest, SettingsProfileTest and HomeScreens. StandInServer is already imported in most of these files and already provides await, so it is the natural home for a static helper that takes the mobile number and returns the finished LoginActivity.

The helper has to return the activity, because WalletScreens then drains shadowOf(login).getNextStartedActivity() and MemberScreens passes it to started(login). The tests that ignore the return value just call it. After the move, imports of R, AppConfig and MGInputTextView go away wherever nothing else uses them, and I should check each file before dropping them. The shared tests are what pin the behaviour down. They should still pass unchanged, which shows the debug-mode code fill and the wait for finishing happen exactly as before.